The challenge list adapter and the activity list adapter each spell out the "listItem.deleteProcessing" key as a raw string. A typo in one place would make a row quietly ignore its delete state. Both adapters should refer to this key the same way that ACCEPT_UNDO_PROCESSING is already referred to, with no change in behaviour.

In ChallengeAdapter's row binding, the literal "listItem.deleteProcessing" appears twice. It feeds isBusy together with ACCEPT_UNDO_PROCESSING, and it also drives convertView.setEnabled. ActivityAdapter reads the same literal into deleteProcessing. The accept-undo flag is already a named constant, so the delete flag stands out as the one key that can drift. Any code that writes this key has to agree with these reads. That writer probably sits in the shared list adapter base or in the delete handler, and it still needs a look.

I'll replace every read with a DELETE_PROCESSING constant whose value is exactly "listItem.deleteProcessing". That way any data already set under the old key still matches. I'll put it wherever ACCEPT_UNDO_PROCESSING lives, probably a shared base, so both adapters resolve the same name. The setter side should move to the constant as well. The behaviour has to stay as it is: deletion disables the row, and an accept undo only shows the removing text. A test should set the flag through the constant and assert that the row is disabled and the removing label is visible.